Presenters set the load-more footer with bare numbers such as 0, 1 and 2, and comments have to explain what each means. That is easy to misread or get wrong. Footer states should be selected by readable, named values across the presenters, with behaviour unchanged.

In SearchAllCirclesPresenter, both result handlers call adapter.setFooterType(1) when hasMore is true and setFooterType(0) otherwise. A comment says 1 means more pages may follow and 0 means none. Other presenters do the same, and some also use 2 for the end of the list. The meaning of each number lives only in those comments, so a typo goes unnoticed. I will use LoadMoreAdapter.FOOTER_LOADING_MORE, FOOTER_NO and FOOTER_LOAD_COMPLETE. That keeps the existing setFooterType(int) and setFooterTypeAsy calls and avoids redesigning the adapter around an enum.

The explanatory comment in the first handler then becomes redundant, so I drop it. The constants must map to the same ints (1, 0, 2), so nothing changes at runtime, and LoadMoreAdapter has to be imported here if it isn't already. Every presenter that passes a literal should switch over together. A test should check that hasMore selects the loading footer, and that its absence selects FOOTER_NO, matching the old values.